The GraphQL response adapters in app.graphql.adapter, UserFieldAdapter among them, are built on a homegrown set of JSON types. These are JsonAdapter, AdapterOptions, ArgumentDefinition, the json.JsonReader/JsonWriter/JsonToken classes and a Lists helper. They should run on the Apollo GraphQL runtime instead, so the adapters plug straight into the Apollo client and its custom scalar handling rather than into a parallel, hand-maintained abstraction. The JSON each adapter reads and writes must stay exactly as it is today. That includes how a null "User" field is written and read.

UserFieldAdapter implements JsonAdapter<UserFieldData>. Its write method emits the "User" key and writes JSON null if value.user is null. It builds an ArgumentDefinition around FavouritesAdapter3.INSTANCE with a false flag before that check, and otherwise delegates to it. Its read method loops over reader.selectName(FIELD_NAMES). For index 0 it peeks for JsonToken.NULL and, if found, consumes it with nextNull and leaves user null. If not, it reads through the same wrapped nested adapter. FIELD_NAMES comes from Lists.listOf("User"). All of this leans on types that do not match what Apollo expects, so these adapters cannot be handed to the Apollo runtime as they are.

The sibling adapters (UserHolderAdapter, UserWrapperAdapter2, ToggleFollowAdapter and others) share the same pattern, so I'm moving them all together onto one mapping:
- JsonAdapter becomes Apollo's Adapter.
- AdapterOptions becomes CustomScalarAdapters.
- ArgumentDefinition becomes ObjectAdapter, built with the same false flag.
- write/read become toJson/fromJson.
- JsonToken.NULL becomes JsonReader.Token.NULL.
- Lists.listOf becomes kotlin's CollectionsKt.listOf.

I could write a local shim that keeps the old names and forwards to Apollo. That would leave two vocabularies in the codebase and gain nothing, so I'm switching directly. Apollo's JsonReader and JsonWriter methods are declared to throw IOException. Both overrides therefore gain a throws IOException clause, and the local userAdapter variable is typed as Adapter<UserFavourites3>.

The control flow stays the same. The null check on write still happens before delegation, so the nested adapter never sees null. On read, an explicit null is still consumed before the nested adapter is called, since the ObjectAdapter is meant only for objects. The false flag is passed identically on both sides. The rest of the read loop, including the default branch, stays untouched. I still need to check two things against the rest of the project. First, whether FavouritesAdapter3 and the other nested adapters passed to ObjectAdapter are themselves migrated. Second, whether any caller still invokes write/read or passes AdapterOptions.

A test should round-trip UserFieldData with a populated user and with a null user through Apollo's JSON reader and writer. It should assert that the output is byte-identical to what the old adapter produced, with "User": null in the null case. It should also check that reading an explicit null token yields a null user without the nested adapter being invoked.